The tag board's sync storage classes still carry the name "TalviMex". The sync layer already identifies these entities as TAG_BOARD_COLUMN, TAG_BOARD_ITEM and TAG_BOARD_ORDER, so the class names don't match the entity types they serve. That mismatch makes the repository wiring harder to read and to search. I want the column, item and order repositories, on both the storage and the network side, along with their mappers and the factories that build them, to use the TagBoard name everywhere. Runtime behaviour must stay exactly the same.

WorkerProvider is a Factory for RepositoryRouter. It takes twelve storage repositories and passes them to RepositoryMapFactory. Three of them are typed as TalviMexColumnStorageRepository, TalviMexItemStorageRepository and TalviMexOrderStorageRepository, imported from app.sync.storage. Those types appear in the import block, the field declarations, the constructor, the static create method and provideWorker. The class comment also names TalviMexColumnStorageRepository when it explains that queueProvider holds it.

This is a naming problem, not a behaviour problem. RepositoryMapFactory already keys these repositories under SyncEntityType.TAG_BOARD_COLUMN, TAG_BOARD_ITEM and TAG_BOARD_ORDER, so TalviMex is a second, inconsistent name for the same entities. It is unclear what the old name stood for. The fix is to rename the classes themselves to TagBoardColumn/Item/Order StorageRepository, and the network counterparts to match. Every file that mentions the types then follows.

One option is to leave the classes alone and add aliases, or rename only the Kotlin parameters in RepositoryMapFactory. That would leave Java files like this one still spelling out TalviMex, and Java has no type aliases, so the inconsistency would survive. A full rename is mechanical, it is checked by the compiler, and it leaves no second name behind.

In this file I will change only the type names and the comment reference. The field names are another matter. The declarations already show they don't follow their types: queueProvider holds the column repository, chatProvider the item repository, callProvider the order repository. Renaming those fields is tempting, but it is a separate cleanup. It would also mean checking that the comment's mapping stays accurate, so I'll keep this change to types only. The order of parameters in the constructor, create and provideWorker must stay as it is, because the positional hand-off to RepositoryMapFactory.createStorageRepositories depends on it. The Kotlin side keeps the same order and renames its parameters to tagBoardColumnRepository and so on.

Other files need the same treatment. ObserverFactory and ProcessorFactory build the column and item storage repositories and reference the TalviMexColumnMapper and TalviMexItemMapper types. The NetworkSyncCoordinator provider imports the three network repositories. The order storage factory and the classes themselves probably need renaming too. It is still worth searching for any remaining TalviMex string, in code, comments and DI bindings, including places outside these factories.

For testing, compilation is the main guard, since a missed reference fails the build. On top of that, a test should build the RepositoryRouter through WorkerProvider.get() with fake providers. It should confirm that the three tag-board storage repositories end up routed under TAG_BOARD_COLUMN, TAG_BOARD_ITEM and TAG_BOARD_ORDER respectively. A matching check on the NetworkSyncCoordinator map would catch a slot swapped during the rename.